The timeline's scrolling is slightly off. A fling to the right end stops short of the true end of the 24-hour range. At zoom levels where a second is narrower than one pixel, the step per pixel is always rounded down instead of to the nearest second. Both should follow the actual scale.

In the fling handling, the right-edge clamp computes `(int) mHourW * 24`. The cast binds before the multiply, so `mHourW` is truncated first. With a fractional hour width, the clamped final X lands short of `mHourW * 24 - mScreenW / 2`, by up to almost 24 px. The comparison just above it uses the untruncated product, so the test and the clamp value disagree. I'll parenthesise the product so the cast applies to the full width.

The interval logic for `mSecondW < 1` tests `1 % mSecondW >= 5`. A remainder modulo `mSecondW` is always below `mSecondW`, which is below 1, so this branch never fires and `interval` is always `(int) (1 / mSecondW)`. The intent is to round the seconds-per-pixel value to the nearest second. Testing whether the fractional part of `1 / mSecondW` is at least 0.5 does that while keeping the existing branch structure.

Floating error matters here. A reciprocal like 39.9999 has a fraction near 1, so it correctly becomes 40. An exact integer has fraction 0 and is left unchanged. Tests should pin the fling clamp to the exact end position for a non-integer `mHourW`. They should also cover a `mSecondW` whose reciprocal has a fraction of 0.5 or more (rounds up) and one below 0.5 (rounds down).